The head pendant test only exercises the view model. It loads the pendant lists, checks the areas and saves a member pendant through putImageAsync, but it never opens the real page. A broken layout, a click handler that is not wired up, or a missing success toast would still pass. The test should also drive the actual head pendant screen the way a user does. It should pick the member gold frame pendant, see the save button appear, tap save, and see the "保存成功" confirmation.

Right now HeadPendantTest builds a HeadPendantViewModel against the test ApiServer. It checks the member list and calls putImageAsync with the second member pendant's id. After the save it waits for saveBtnVisibility to become GONE. All of that runs below the UI. Nothing checks that HeadPendantActivity renders the pendant named "会员金框", that tapping it makes tvPendantSave visible, or that tapping save reports success to the user. Those are the parts a user actually touches, and in the app the page is reached from the profile's avatar.

I'll extend the existing test method instead of writing a separate one, so the flow reads as "the view model does it, then a finger does it". I'll start the activity with Robolectric.buildActivity(...).setup() and search its decor view with the project's AppTests.text and AppTests.tap helpers. Loading is asynchronous, so I'll wrap it in the existing waitFor helper until the "会员金框" text appears. The earlier save already leaves the button GONE in the view model. The fresh activity gets its own state, though, so asserting VISIBLE after the tap is meaningful. The confirmation is a Toast, so ShadowToast.getTextOfLatestToast() is the way to observe it. I'll also wait on it, because the save call goes over the network first.

Beyond the test method, I need the R and HeadPendantActivity imports plus the Robolectric and ShadowToast imports. The class comment should mention the finger-driven part. No production code changes. The test should pin down three things: the pendant label is visible and tappable, the save button becomes VISIBLE after a selection, and the final toast text is exactly "保存成功".